The community theme observer reads the attached view through the presenter's `view` accessor. Other observers read it through the presenter's `mView` field. The theme observer should reach its view the same way, so that success, failure and transport-error results still get to an attached CommunityThemeContract.View.

Right now CommunityThemeObserver2 reads `presenter.view` in three places. It uses it for onThemePeopleJoinCountLoaded on success, for showDialog with ErrorBean.errors on failure, and for onHttpError. Each read is a safe cast to CommunityThemeContract.View followed by a safe call. The related observers (CommunityObserver2, CommunityLikeObserver2, IdTypeConfigObserver, SettingUpdateVersionObserver and others) switch to `presenter.mView`. The Java trading-view observer also drops its numbered static getView helpers in favour of `this.presenter.mView`. So the presenter base probably exposes `mView` directly as the way to reach the view. I'll point this observer at `mView` too rather than keep an accessor that the others no longer use.

The behaviour must not change. The `as?` cast plus `?.` still skips the call when no view is attached or the view is of another type, and the data cast to ThemePeopleJoinCountBean is still evaluated only when a view is present. I still need to check that `mView` can be seen from this internal class. A test should cover three cases: a successful response reaching onThemePeopleJoinCountLoaded, a failure reaching showDialog with false, and a detached view causing no calls.